When a shop allows invoices on take-out orders, the order submit screen still places the order without one. The user's default invoice title is offered in the order confirmation data, but it never reaches the saved order. Customers who need a receipt under their company name get an order with no invoice title, and nothing warns them.

When the confirmation says an invoice can be taken and lists a default title, the submitted order should carry that invoice. Fetching the order's details afterwards should then show the same invoice title.

The submit screen test currently feeds the activity a confirmation with can_take_invoice set to false and no invoice list. The invoice path is therefore never exercised. The round trip only checks that the chosen delivery slot, "2030-01-02  11:30", comes back in send_time from /OrderWaiMai/GetDetail. I suspect the activity ignores invoice_list entirely, and that the submit request has no invoice field. That would explain orders landing without a title even when the shop allows one. Confirming this in the activity and the confirmation view object is the first step.

The fix is to read invoice_list when can_take_invoice is true and preselect the entry marked invoice_default. Its invoice_id then goes out with the order. I'd rather send the id than the title text, because the server can probably resolve the title from its own invoice records for that user. That keeps the client from being the source of truth for what gets stored.

That choice means the test backend must actually know invoice 900 for user 1. So setUp seeds a Store.Invoice with that id, user and title. It first removes any existing entry with id 900 so repeated setUp calls don't pile up duplicates. It does this inside a block synchronized on Backend.store(), since the embedded server probably touches the same store from its own thread. The server's submit handler likely needs a look too. It has to accept the invoice id, check that it belongs to the user, and copy the title onto the order so GetDetail reports invoice_title.

There are edge cases to handle. When can_take_invoice is false, or the list is missing or empty, nothing should be sent and submission must still work. When no entry is flagged default, I shouldn't guess one. The test fixture should switch to can_take_invoice true with a single default entry, so the normal submit flow covers the new path. The test should then check that the saved order's JSON contains "invoice_title":"北京某某科技有限公司", alongside the existing send_time check. Together they confirm the invoice survives the full trip from confirmation to stored order.